The one-argument main-screen callback implements a project-specific function interface, not Kotlin's standard one-argument function type. It cannot be handed straight to code that expects a standard Kotlin function. It should be usable as a plain Kotlin function, consistent with the other callbacks being moved the same way.

MainStateLambda extends ArityLambda and implements UnaryFunction. It dispatches on actionId: ids 0 and 1 take a Boolean, 2 a UiState, and 3 and above a String. FunctionObserver stores it in a UnaryFunction field, its constructor accepts only MainStateLambda, and it compares that field in equals. I want MainStateLambda to implement kotlin.jvm.functions.Function1<Object, Object>, so Kotlin callers see an ordinary function type. The other callbacks (ToggleCallback, SettingsToggleHandler, MainContentLambda with Function2) are moving off their own interfaces the same way. I could instead make UnaryFunction extend Function1, but that keeps two names for one concept. Using the standard type directly is simpler.

FunctionObserver's field type and its equals comparison have to become Function1 alongside this. The one-argument method must be named invoke to satisfy Function1. In some of the other classes the method was l or apply and gets renamed, so MainStateLambda's override still needs a look. Any other code that refers to UnaryFunction should also be checked. A test should confirm that each actionId still routes its argument type the same way through invoke. It should also confirm that two FunctionObservers wrapping the same lambda are still equal.